When the user-rating fetch gets a successful HTTP response with no body, the callback crashes on a null assertion instead of reporting a failure. Listeners should get an error callback in that case, the same way they do for non-2xx responses, so the app doesn't crash.

Right now `onResponse` checks only `response.isSuccessful` and then calls `notifyOnSuccess(response.body()!!)`. Retrofit can return a 2xx with a null body, for example an empty payload. In that case the `!!` throws inside the callback, and nothing reaches the listener through `notifyOnError`. The KDoc above the method even records this behaviour.

I'll read `response.body()` into a local once, then go down the success path only when the response is successful and that body is non-null. This also lets Kotlin smart-cast without `!!`. Every other case falls into the existing else branch, which passes `response.message()` to `notifyOnError`. For a 2xx the reason phrase is probably something like "OK" or empty, so the error text may be uninformative, but that is no worse than the empty-message case already noted. I'll update the KDoc and the comment to match. A test should feed a successful response with a null body and assert that the error callback fires with the message and that success never does. It should also confirm that a normal 2xx with a body still calls success.